The test after login checks that no activity starts before the splash delay ends by calling assertEquals with null as the expected value. That works, but it reads poorly and gives a weaker failure message. The check should state plainly that the value must be null.

In AfterLoginTest the test idles for 2900 and then checks that shadowOf(activity).getNextStartedActivity() has not returned an activity yet. It does this by calling assertEquals(null, ...). It then idles for another 100 and expects GameSplashActivity to have been started and the activity to be finishing. The null check passes or fails the same way as a dedicated null assertion would. The difference is in how it reads: assertEquals with null is a common lint complaint, and when it fails the message is built from an equality comparison instead of saying plainly that a null value was expected.

I am switching that one call to assertNull and adding its static import from org.junit.Assert next to the assertEquals and assertTrue imports. I am changing nothing else. The timing values, the advice check and the later assertions keep exactly the same behaviour. The test keeps checking that no activity starts before the full delay and that the splash screen starts afterwards.